Picking a custom font through the system file picker often fails on newer Android versions. The app tries to turn the returned URI into a real file path by cutting a fixed number of characters off it, and that breaks for most providers. A picked font should load whatever provider it comes from. Two smaller problems should also be fixed. Tapping a short text entry to edit it can crash the editor. Releasing any of the shadow sliders resets the stroke width and its slider to 0, which throws away the user's stroke setting.

In the activity result handler for request code 1, the picked font's URI is parsed from the intent's data string. From Q on, the handler builds a file by taking `uri.getPath().substring(15)` and prefixing the external storage directory, or the app's external files directory above Q. The comment admits this only works when the path starts with a prefix of exactly 15 characters. A content URI from the document picker or another provider has an opaque path, so the handler points at a file that does not exist, or throws if the path is shorter than 15 characters.

I don't want to guess at more path prefixes. For content URIs I will copy the stream into the cache folder and hand that `File` to the existing code. A small private helper will query the resolver for `OpenableColumns.DISPLAY_NAME` and fall back to "font" when the cursor is null or empty, the column is missing or the name is null. It will then stream the content in 8 KB chunks into a file under `getCacheDir()`. Keeping the original display name matters because later code probably looks at the file name or extension when loading the typeface, so that still needs a look. The branch checks the scheme first, so file URIs still go through the old path logic untouched. Both Cursor and the streams sit in try-with-resources, and Java skips closing a null resource, so a null cursor or null input stream is fine. A null input stream leaves an empty file behind, and an IOException is only printed. In both cases the caller gets a file that won't load as a font, so I should check how the typeface creation downstream handles that. The same display name picked twice simply overwrites the cached copy, which is acceptable. A display name containing a separator would probably make the target path invalid, and that deserves a second thought.

The edit dialog for a text entry takes the tapped `TextView`'s text and calls `substring(3)` to drop a prefix. If the text is shorter than 3 characters this throws StringIndexOutOfBoundsException. I will clamp the start with `Math.min(3, unos.length())` so short text yields an empty string rather than a crash.

The shadow sliders have the clearest bug. In the shadow position sliders and one other slider further down, each `onStopTrackingTouch` checks `defaultSize < 100`, then does `stroke = defaultSize` and `seekBarStroke.setProgress(defaultSize)`. The existing comment notes that defaultSize stays at 0, so every release zeroes the stroke. Reversing the assignment to `defaultSize = stroke` keeps the current stroke and syncs the stroke slider to it. The guard still reads defaultSize before the assignment. After the first release it holds the last stroke, so if stroke can ever reach 100 or more the sync would stop afterwards. I should check the stroke slider's maximum.

The javadoc on `shadowPositionFunc` and the inline comment both describe the reset. They need rewording to say stroke and seekBarStroke are kept on release. The comment in the font handler also gets a line about content URIs being copied to the cache first.

Tests should cover three things. Picking a .ttf through the document picker on Q and above should load the font. A text entry of one or two characters should open the edit dialog without crashing. Setting a stroke value and then dragging and releasing each shadow slider should leave both the stroke value and the stroke slider position unchanged.